Across the DAO control interfaces, the two raw-SQL String arguments on the list queries have meaningless names: parametro1/parametro2, cT_AREA_LOCAL/ORDER_BY, DS_LOCAL/CT_AREA_LOCAL, p2/p3. Callers can't tell which slot takes the WHERE fragment and which takes the ORDER BY fragment. The names should say what each one carries.

In DBSituacaoGeradora, getListaSituacaoGeradora takes parametro1 and parametro2. The statement splices parametro1 in before filtro.whereClause and parametro2 in before filtro.orderByClause. So the first parameter is really a where fragment and the second an order-by fragment. Both are plain Strings, so a swapped call still compiles and only shows up as bad SQL at runtime. I'll rename them whereClause and orderByClause. I'll keep the parameter order and the {sql: ...} positions as they are, so the generated SQL and the call sites stay the same. The placeholder names inside the @SQL string must be renamed in step with the parameter names, because the control binds by name.

The same fix belongs in the sibling interfaces that use this pattern. In DBLocal and DBSublocal the whereClause fragment ends open and the join condition follows it, so their doc comments should use the new name. DBAnexoLaudo also needs its VO parameter renamed from p1 to solicitacao. A test should check that each list method still produces the same SQL with both fragments in their old positions.